The helper class in the utils package that wraps a widget's tracking/impression map has a misleading name, ImpressionHelper. It is used for more than impressions: click events, video engagement callbacks, otracker strings and positions. The class should be renamed so the name says it holds tracking parameters. Every widget and binder that builds one from a tracking map should then use the new name, with no change in behaviour. The aim is clearer code for people who read it later.

In this search widget, ImpressionHelper is built from a tracking map in two places. In onSearchItemClicked it wraps valueWrapper.action.impressionParams and feeds a DiscoveryContentClick. In the sponsored-image impression path it wraps the Map stored under R.id.impression_data and feeds a DiscoveryContentImpression. In both places the object only reads the position and content type and is passed to ImpressionInfo.instantiate. Calling it an "impression helper" is already wrong for the click path. Elsewhere it carries setOtracker and video engagement data, so the name understates what the class is.

I'm renaming the class to TrackingParams and keeping its constructors and getters (getPosition, getContentType, getImpressionId, getUseBaseImpression, setOtracker) as they are. That keeps this a pure rename. I'm not splitting the class into separate click and impression types, because every caller uses the same small set of accessors. A split would add churn for no gain. In this file only the import and the two local declarations change. The isEmpty guard and the instanceof Map check keep the same logic.

The rename reaches well beyond this file. Every widget that imports the old class needs the new import and type: VerticalListWidget, AspectRatingWidget, ItemListWidget, InYourCartBinder, NativeVideoWidget, RatingWidget, YoutubeVideoWidget, RecentlyViewedUpdater and others. The class file itself moves too. Any field whose declared type is the old name, like YoutubeVideoWidget.videoData or the widgetTracking fields, must follow, or the build breaks. The compiler is the main check here. Beyond that, a test should confirm that clicking a search item and showing a sponsored image still send events with the same position and content type.